The composable lambda holders in the address, markets, cart and dialog screens implement and take the project's own callback types: BinaryLambda, ActionCallback, c_2, and ValueHolder as the common type. Because of this they cannot receive plain Kotlin lambdas from callers without wrapping them. These classes should work with the standard Kotlin function types, so composable code can pass its callbacks through unchanged. The casts done inside invoke should keep matching what gets stored, so no screen breaks at composition time.

LocationPermissionLambda currently implements BinaryLambda. It stores its callback as a ValueHolder and picks a restart function from $switchingIndex. Index 0 goes to the address effect. Every other value casts callback to ActionCallback and hands it to marketsLocationPermissionEffectRestart together with the Composer and the int flags. Its sibling classes follow the same pattern: MapPickerLambda, CartFavoritesScreenAdapter, CartDialogScreenAdapter and CartRouteInvoker all build on these same cf types. Composable callers hold Kotlin lambdas, so the custom interfaces get in the way.

My plan is to make the class implement kotlin.jvm.functions.Function2. For the action callback I will use Function0, and anywhere a one-argument selector is used I will use Function1. The shared callback field needs a declared type that covers every variant it can hold. The obvious choices are Object and kotlin.Function. I prefer kotlin.Function, the common supertype of the FunctionN interfaces. It keeps the field clearly a function, the same role ValueHolder played before, and it is what CartRouteInvoker's show field will use too.

The riskiest part is the casts. The default branch still accepts any index other than 0, not only 1, and casts callback to Function0. Whoever builds a markets instance must therefore pass a Function0. If not, the ClassCastException appears only at composition. The address branch needs the same check against whatever type addressLocationPermissionEffectRestart takes, and I still need to look at that. The restart functions and every construction site must move to the Kotlin types together. A test should build instances for index 0 and for a non-zero index, invoke them with a Composer and flags, and check that the right restart runs with the original callback.